The tube in the 3D packaging preview draws its side wrong: half of the side triangles have no area, so the side shows gaps, and the front image is stretched vertically across the tube. The side should be fully closed, with the front bitmap wrapped around it upright, top edge at the top and bottom edge at the bottom.

CylinderMesh builds the side from slices, each split into two triangles. In the first triangle, the third vertex sits at rad0 with height y. That is the same position as the first vertex, so the triangle collapses to a line and half of every slice is missing. Its texture coordinates do not agree either. The first vertex, at height y, has v = 1.0, while the second, also at y, has v = 0.0. So one triangle's v runs across a single height and the image smears. Now that CylinderRenderer draws the side through drawPart with the front bitmap, this shows.

The fix stays inside the mesh, with no workaround in the renderer. The third vertex moves to -y, which makes the first triangle span top and bottom at rad0 and rad1. The v values then follow one rule: v = 0.0 at y and v = 1.0 at -y. That matches the second triangle, which already uses -y at rad0. I'm probably right that row 0 of the bitmap maps to v = 0, which keeps the image upright, but that needs a check in the preview. The u mapping, rad / 2π, stays as it is. A test should check three things for every slice: no triangle has two identical vertices, every vertex at y has v = 0 and every vertex at -y has v = 1, and u matches the angle.